In the setup parsing loops of the Init class, each token's name is first declared as an empty string and then immediately overwritten. The dead initial assignment adds noise and hides the real value. The declaration should carry its actual value directly, with parsing behaviour unchanged.

In both tokenizer loops, the one reading until '#' and the one reading until '%', the code declares String name = "" and then, on the next statement, assigns the ternary: Integer.toString((int) st.nval) when st.sval is null, otherwise st.sval. The empty string is never read. It is a leftover declare-then-assign pattern, and the same cleanup is happening elsewhere, for example number_of_data in Data and times in Structure. I fold the declaration into the assignment so that name is initialised once with its real value.

A smaller change would keep the two statements and drop only the "" initialiser. But merging them is cleaner, and it keeps the existing comment about numeric tokens (2.7 becomes "2") attached to the line that does the truncation. Behaviour stays the same: the truncation and the fallback to sval are untouched, and name stays scoped inside each loop body. A test can parse a definition mixing word and numeric tokens and confirm the resulting names, such as "2" for 2.7, match before and after.